The toggle handler classes used by the settings screens have names that say little about what they do, such as PrefToggle and PrefStatesToggle. The battery, trip, device-report and app settings screens should refer to the toggle actions by names that describe their purpose, so readers can tell the handlers apart.

Right now BatteryAndTripSettings builds its two remembered toggle callbacks as PrefToggle(prefs, context, batteryReportEnabled) and PrefStatesToggle(prefs, mutableState3, batteryReportEnabled, context). Each is cached through composer.N()/h0 and is rebuilt only when prefs or context change, or when the slot still holds M.l_2.a. DeviceReportSettings uses the same two classes, and AppSettingsContent uses a third, PrefsSettingToggle. The names hide what the handlers do: one pair takes a flag argument (3 or 4) in DeviceReportSettings and AppSettingsContent and acts as a generic setting toggle, and the other drives the phone-sync switch.

I am renaming the classes instead of adding wrapper types, so that each call site names the real class directly. PrefToggle and PrefsSettingToggle become SettingToggleAction, and PrefStatesToggle becomes PhoneSyncToggleHandler. PrefToggle and PrefsSettingToggle probably merge into SettingToggleAction, and that still needs a check. Constructor arguments and the remember keys stay the same. Other callers and the class declarations must change at the same time. Nothing visible should change, so a compile and a check that each toggle still writes its preference should be enough.